The JSON disk load and save tasks still extend the generic `Task` base and build their file I/O through `TextFileTaskFactory`, with the load task's finish callback typed against `BaseTask`. The other task classes now sit on a child-running group task model with `Task2` children. These two should live on that model too, and use the current file factory, so they compose with the rest and keep their existing behaviour.

Right now `JsonDiskLoadTask` extends `rs.lib.mp.task.Task`. It lazily builds its text read through `TextFileTaskFactory.createTextLoadTask(path)` and, in `doInit`, hooks a `BaseTask.TaskFinishCallback`. When `isNoFileOk` is set and the text is null, that callback reports a null result. Otherwise it parses the text. `JsonDiskSaveTask` works the same way, adding a save task as a child. `CompositeTask` is the group on `Task2` that runs children, calls a `doInit` hook on start, and finishes with a child's error or once all children are done. `ConcurrencyLimitedTask` already moves onto it. So I am rebasing both JSON tasks on `CompositeTask` and switching to `FileFactory.createReadTask` and `createWriteTask`. For the save task, the write's outcome then decides the task's outcome. In the load task the callback interface becomes `Task2.TaskFinishCallback`.

I am keeping the load logic the same: missing-but-allowed files give a null `mpJson`, empty or invalid text too. The read task probably still needs to expose `isNoFileOk` and `text`, and that needs a look. Any other callers of `TextFileTaskFactory` or `BaseTask` callbacks need checking as well. Tests should cover the load of a valid file, a missing file with `isNoFileOk`, invalid JSON, and a save whose write error fails the task.